In `ControllerCompatActivity`, the background of the button that disables user interaction is loaded from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or the library is built in another module, which can give the wrong drawable or a crash. It should point to the intended drawable reliably.

Right now `onCreate` creates `mUserInteractionDisablingButton` as an `AppCompatButton` and sets its background from `getDrawable(2131231721)`. The literal is an aapt-assigned ID that happens to match one build. Resource IDs aren't stable across builds, and library modules don't get fixed IDs at all. So after any change to the resource set, that number can point at a different resource or at nothing, giving a `Resources.NotFoundException` or an unrelated background. The fix is to reference the drawable by its symbolic name through the generated `R` class. That means importing `com.lorrilix.core.R` and using `R.drawable.sc_user_interaction_disabling_background`.

I keep the existing `setBackgroundDrawable` and `getDrawable` calls so the only change is which resource gets resolved. I'm not touching the API choice. I still need to confirm that a drawable with that name exists in the core module's resources, or add it if it doesn't, because otherwise compilation fails. A useful test starts the activity and checks that the button's background is the expected drawable and not null.